The background receiver's month-download and prayer-reminder branches are hard to read. They use throwaway locals with unclear names like dateR, dateR2 and hasToWarn2, and some of these exist only to pass a value straight into a scheduling call. Related code elsewhere still uses "issue" names for month identifiers. The wanted outcome is the same behaviour with clearer, consistent naming, so that future maintenance is easier.

In the DOWNLOAD_MONTH case I read month_id into a local dateR and pass it to DownloadMonthJob.scheduleJob with true. DOWNLOAD_MONTH_RESOURCES does the same with dateR2 plus a notification_id read into downloadId. None of these locals is used again, and the numbered suffixes suggest copy-paste, not meaning. I can inline the getLongExtra and getIntExtra calls straight into the scheduleJob arguments. The defaults of -1 stay as they are, so a missing extra behaves exactly as before, which the existing comment already documents. In the prayer loop, hasToWarn2 holds the per-prayer preference read from PRAYER_PREFERENCES[i] with PRAYER_PREFERENCES_DEFAULT[i] as the fallback. Calling it hasToRemind matches what it controls, and the condition stays hasToNotify && the per-prayer flag.

I prefer renaming and inlining over larger restructuring, such as pulling shared extraction into a helper. The goal is readability without any change in behaviour. The parsing code for month_id in DownloadResource gets the same treatment, with sIssueId becoming sMonthId. There is no logic change, so existing tests should still pass. If there are receiver tests, they should keep checking that a missing month_id or notification_id reaches the jobs as -1, and that a prayer notification fires only when both preferences are true.